Several Robolectric tests fake "the device is on validated Wi‑Fi" by pasting the same block of code into their setup. The block builds NetworkCapabilities through shadows and fires onCapabilitiesChanged on every registered callback. Some of them also launch the python cloud stub inline. This duplication is noisy and easy to let drift. Each test should instead get connectivity, and its stub server, from one shared test helper, so a fix in one place applies everywhere.

In PhoneCallSippTest's setup, right after enabling the SIP account, the test casts the connectivity service to ConnectivityManager and takes its active Network. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adding TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. It then walks shadowOf(cm).getNetworkCallbacks() and calls onCapabilitiesChanged on each, so NetworkMonitor believes the device is on Wi‑Fi. EntranceListActivityTest, RegistrationSippTest and SmartLockListActivityTest carry the same block nearly verbatim. SmartLockListActivityTest and CloudStub also each copy the ServerSocket free-port trick and the ProcessBuilder launch of stubs/servers/cloud/server.py.

I'm moving both concerns into a shared helper in jp.mivero. A static connectWifi() fires the Wi‑Fi callbacks, and a StubServer instance starts a named stub on a free port passed through an environment variable. I'm choosing a static call rather than a per-test base class because the tests already have different runners and configs. After this, PhoneCallSippTest no longer needs the Context, ConnectivityManager, Network, NetworkCapabilities or ShadowNetworkCapabilities imports, and they go. shadowOf stays because other code in the class still uses it. Ordering still matters: the helper only reaches callbacks that are already registered. So the call stays where the old block was, after the app or NetworkMonitor.registerCallback() has registered them. The existing tests should pin this down: the call and registration flows must still reach the sipp PBX, which shows NetworkMonitor really saw Wi‑Fi.